The upgrade-config request in HomeUpgrade runs on a scheduler reached through the unclear name Schedulers.d(), so it is hard to tell which thread pool handles the network call. The scheduler should be named explicitly as the I/O pool, consistent with the other network calls being cleaned up.

In HomeUpgrade, the upgrade check sets upgradeInfo.isUpgrading to true, then calls getUpgradeConfig() through RetrofitManager. It subscribes on Schedulers.d() and observes on AndroidSchedulers.mainThread(), and the HttpResultSubscriber fills in upgradeInfo in onSuccess. The name d() says nothing about intent. Because it already stands next to the readable mainThread(), the upgrade path mixes cryptic and clear scheduler names. I'm replacing it with Schedulers.io(), which says plainly that this is a blocking network call meant for the I/O pool.

Nothing else in the chain changes: results still arrive on the main thread, and the isUpgrading and upgradeInfo handling stays as it is. The same rename is going into MainModel's cart-count, birthday-report and image-zip chains, and other call sites probably need the same sweep. A check should confirm that getUpgradeConfig still delivers onSuccess on the main thread and that the request itself runs off the main thread.